The system notification details screen does not reliably navigate back. Both the toolbar back arrow and the view model's close event call an unclear method on the navigation controller instead of standard up navigation. Both should return the user to the previous screen, and the screen's view-binding setup should resolve.

Right now `observeNavigateBack` observes `viewModel.close` and calls `findNavController().Y()`. `setupToolbar` passes a lambda to `setBackNavigationTitle` that makes the same call. `Y()` has an unclear name and I cannot count on it being a real up navigation. I will replace both calls with `navigateUp()`. `popBackStack()` is the other obvious choice, but `navigateUp()` matches what a toolbar back arrow means. It probably also covers the case where the details screen is the graph's start destination and the activity has to handle up itself. That case still needs a check.

The fragment also imports the `viewBinding` delegate from `app.ui.binding`. I am switching it to `a9.viewBinding`. I still need to confirm that the delegate's signature works with `FragmentSystemNotificationDetailsBinding::bind`. That binding class now exposes `description` and `actionsContainer` on a `LinearLayout` root. A test should check that firing `close` and pressing the toolbar back arrow both leave the details destination. It should also check that the binding inflates without the missing-view exception.